The image compressor can get stuck in an endless loop when an image will not shrink below the configured size limit, and the rotation step can fail when the decoded bitmap is null. Compression should always finish and skip rotation when there is no bitmap.

Today the size-limiting loop keeps checking whether the output's size in kilobytes is above `maxSizeKb`. If it is, it resets the stream, drops `compressQuality` by 5 and compresses again as JPEG. Nothing stops the loop once quality reaches zero. A large or very detailed image can stay above the limit even at the lowest quality. The loop then keeps going and passes negative quality values to `Bitmap.compress`, which will probably throw or spin forever. I'll add a `compressQuality > 0` condition to the loop so it ends at the lowest quality we can reach. The result may still be above the limit, and that is acceptable.

In the rotation code, `bitmap` may be null if decoding failed. The `Bitmap.createBitmap` call passes `bitmap.width`, so a null bitmap fails there. I'll guard the call so rotation only runs when a bitmap exists. A test should show that a tiny `maxSizeKb` with a noisy image ends without an exception, and that a null bitmap passes through the rotation step.